Our Robolectric screen tests tap buttons by calling performClick() straight on the view. That runs the click listener no matter what: the view can be gone, invisible, disabled, or off the bottom of the screen, and the test still passes. So a test can pass where no real user could have made the tap. Some tests pin a tall screen just to get around layout limits. I want every tap in these tests, starting with the truck-insurance flows, to act like a user's touch: it works when a user could make it, and it fails with a clear message when the user could not.

In the truck insurance test, every tap goes through findViewById(...).performClick(). That covers the platform entry button btn_truckSecure, the SMS-code button in smsCode, the photo slots in photo, btn_submit and btn_submit1, the BaodanActivity ll_submit link, the company toggle, btn_record, the row's btn_detail, and btn_pay. performClick only runs the listener. It ignores visibility, enabled state and whether the view is on screen, and it fails with a bare NullPointerException if the id lookup returns null. So when a flow wrongly hides or disables a button, the test cannot catch it. Validation toasts such as insurance_inputInsuredName_notice, and the step from the enterprise radio to its fields, get checked against a tap that may not match what a person could do.

The fix is one shared helper that every screen test calls. AccountTesting already holds user, waitFor, waitForNextActivity and typePayword, and most of these tests already import it, so a static press there is the natural home. The alternative is a local helper in each test class, but then the goods, QR, dedicated-line and insurance tests would each grow their own slightly different copy. press should take the View that findViewById returns, so call sites stay one line and read the same as before. It should fail with a message that names the view when the view is null, not shown, or not enabled, and only then click.

I also want press to accept a view found through a dialog, like ShadowDialog.getLatestDialog().findViewById(R.id.talk_success). It has to work on whatever window holds the view, not just an Activity. DedicatedLinesTest pins @Config(qualifiers = "h1200dp"), probably so the bottom views fall inside the screen. If press brings the target into reach the way a scrolling user would, that qualifier can go. I need to check that browsesFiltersAndOpensALine still passes without it, and not assume it does.

Edge cases in this file. The smsCode helper taps inside a waitFor loop, so press must be cheap and must not throw on a view that only flickers disabled between retries. Otherwise the loop dies on the first disabled tap, when it should just keep polling. I need to look at how the SMS button is disabled during its countdown and decide whether to allow that. In the ListView row case, btn_detail sits inside a row found by walking up the parents. press has to count the row as shown even though the button is nested in adapter views. The company tap is followed by an explicit idle of the main looper. That stays, since press should not quietly drain queues the test depends on.

Beyond this file, every other Robolectric test that clicks a view should move to press in the same change. That means SearchGoodsTest, QrShareTest, DedicatedLinesTest, ManageMyLineTest, InsurancePlatformTest and probably more, so the style is consistent and none of them keeps the old loophole. Each needs the static import.

Tests to pin it down. The existing flows must still pass with press: the PICC personal submission through to the "待审核" record, the Ping An enterprise submit, and the pay flow with the wrong password "654321" and then "123456". I should also try at least one negative case, pressing a hidden or disabled view, to confirm press fails with a readable message and not silently. That shows the check really bites and is not just a renamed performClick.